The phone simulator cannot drive the app's tabbed screens. When a screen built on TabActivity opens, its tabs never start the activities they hold, so the tab content is simply missing. When an activity inside a tab starts another screen for a result, the result goes back to the tab container instead of to the activity that asked, so it never arrives. Screens such as the direct-mode tabs reached after the find-device screen returns cannot be exercised. Tabbed screens should behave as they do on a real phone, and results should reach the activity that asked for them.

Today the harness runs the app under Robolectric at sdk 35 and keeps its own stack of Rec entries. When activities are started for a result, it collects the started intents from the shadow and reverses them, since Robolectric hands them out last first. It then calls start(intent, requestCode, top()), so the caller is always whatever is on top. When the started screen finishes, it calls shadowOf(caller.act).receiveResult(intent, resultCode, data), which hands the result to the caller activity itself.

There are two problems. First, Robolectric's own shadows of ActivityGroup, TabActivity, TabHost and TabHost.TabSpec keep the tabs in a list and never launch the tab activities. I don't want to write my own tab emulation. The simplest route is to register shadows for those four classes that have no methods of their own, which lets the framework's code run. RealTabActivity extends RealActivityGroup, which extends ShadowActivity, so shadowOf on those activities keeps working. Once the real LocalActivityManager path runs, though, it needs two more things. ActivityThread asks for its system context, which Robolectric only creates when someone asks for it, so I request it once during setup. Launching an embedded activity also asks SdkSandboxActivityAuthority.isSdkSandboxActivityIntent, which Robolectric's package manager cannot answer. The app's activities are never sandbox activities, so a shadow that returns false is enough.

Second, result routing. On Android, an embedded activity's startActivityForResult goes through its parent and carries the child's embedded id. The result comes back to the parent's dispatch with that id and is forwarded to the child. Robolectric's record of the started intent loses track of which activity asked. So I shadow Instrumentation.execStartActivity to note target by intent and then defer to ShadowInstrumentation. I key the map by identity, because Intent has no useful equality and the intent that comes out of the shadow is probably the same object.

When I consume a started intent, I look up its starter. The owning Rec is the one whose act is the starter's parent, or the starter itself if it has no parent. If the starter is embedded, I read its mEmbeddedID by reflection, since there is no public getter. Rec gets a who field next to caller, and start() takes it as an extra argument. The command-line launch path passes null. On finish, I deliver through internalCallDispatchActivityResult(who, requestCode, resultCode, data) instead of receiveResult. That mirrors the framework's dispatch, so a null who reaches the activity itself and a non-null who is forwarded by the parent to the child.

Edge cases: if no starter was recorded, for example a start from a non-activity context, the caller falls back to top() and who stays null, as before. If the owner is not in the stack, the caller also stays top(). I remove entries from the map as I consume them. Entries for intents that never pass through this loop might linger, which needs a look. The map is synchronized because starts may not all come from the main thread. Caller is still dropped when requestCode is negative, unchanged. The reflection on mEmbeddedID is tied to this SDK level, which is pinned to 35 anyway.

A test should open a TabActivity screen and check that each tab's activity is actually created and resumed. It should also have an activity inside a tab start another for a result, finish that screen with RESULT_OK and data, and check that onActivityResult runs in the embedded child with the right request code, not in the tab container. A plain, non-embedded start-for-result should still deliver to the top activity.